The channel list view model and the factory that provides it belong only to AbstractChannelFragment. Other screens built on ChannelListFragment cannot get the same AppGraph-backed ChannelListViewModel without copying that wiring. Every channel list screen should get this view model from their shared base.

Right now AbstractChannelFragment declares vm through viewModels() and overrides defaultViewModelProviderFactory so that AppGraph.viewModelFactory wraps the super factory. ChannelListFragment, its parent, holds only actionMode. So a sibling subclass of ChannelListFragment has no vm. Worse, it would get the plain default factory, which probably cannot build a ChannelListViewModel with injected dependencies. I am moving both vm and the factory override up into ChannelListFragment and updating its doc comment to say it carries the view model. After that, AbstractChannelFragment only drops its copies and the now-unused viewModels and ViewModelProvider imports. I am not adding a second factory override in each subclass, because two overrides would invite drift.

Callers that read vm from AbstractChannelFragment still resolve to the same property by inheritance. The scope stays the fragment itself, so each fragment keeps its own instance. The factory still only reaches AppGraph when vm is first read, which should be after onAttach. I still need to check any other ChannelListFragment subclasses for their own vm or factory override that would now clash. A test should confirm that a ChannelListFragment subclass gets a ChannelListViewModel from the AppGraph factory.